When a rule is edited and its code is changed to one that another rule already uses, the change should be refused. The user should get the message "规则编码在系统已存在，请重新录入编码！" and the rule should keep its old code. Duplicate rule codes across rules make them ambiguous, so an update must not be able to create one.

The RuleActionTest scenario already adds a rule and updates it, including its insurance formula link. It does not yet check what /RuleAction/update does when the new ruleCode belongs to a different rule. The uniqueness check has to tell that case apart from a rule simply keeping its own code. So the comparison should exclude the rule's own id rather than reject any existing match. Otherwise a plain edit that leaves the code alone would fail. I still need to look at the update path in RuleAction and its service to see how it checks codes today.

The refusal should follow the same convention the other action tests are moving to. The error text goes into the request attribute BaseAction.ERROR_KEY, where the exception resolver picks it up, so there should be no ad-hoc return value. To pin this down, the test creates a second rule with code RR2B. It then tries to update that rule to RR2, an existing rule's code, and expects the attribute to hold the exact message. Finally it reads T_RULE to confirm the second rule still has RR2B, which shows its code was not changed.